The body field that the contact solver uses as its friction coefficient is named `restitution`. Bodies also have a separate `elasticity` field for bounce, so the name is misleading. Copter's init parameters (`posX`, `posY`, `fwdStep`) do not match what they feed either. The wanted outcome is the same behaviour, with names that say what each value does.

Right now the PhysicsWorld contact code reads `bodyA.restitution + bodyB.restitution` in two places. The first is the check that skips friction when either shape has a single vertex or when the sum is zero. The second is the Coulomb clamp `limit`, which is the normal impulse magnitude times the mean of the two values. The comment there even admits that restitution is "used here as the friction coefficient". Bounce lives in `elasticity`, so the field name is plainly wrong rather than merely loose.

I'll rename the Body field and the `initBody` parameter to `friction`, and update both solver reads and the two comments to match. Copter's `init` needs the same treatment. It passes its third and fourth arguments straight into `initBody` as friction and bounce, and its fifth drives `setForwardStep`, so those parameters become `friction`, `bounce` and `density`. Because this is purely a rename, the conditions, shifts and clamp stay identical. Other callers of `initBody`, `init` or the `restitution` field probably exist and still need a look. Any test should show that contact impulses are unchanged for a given input, including the zero-sum case where friction is skipped.